In the chat list, tapping a row while a refresh is still finishing can open the wrong conversation, or fail outright. The click handler looks up the tapped chat in a list that a refresh can replace off the main thread, so it may no longer match the rows on screen. A tap should always open the chat that the tapped row shows, whatever a refresh is doing at that moment.

In ChatListActivity, the code that fills the list assigns chatInfos (from tmpInfos in some cases), builds a ChatListAdapter over it, and sets an OnItemClickListener. That listener reads the chatInfos field at click time and calls chatInfos.get(position - 1), because positions are offset by one. A refresh reassigns chatInfos off the main thread, so between that reassignment and the new adapter being set, a click resolves against data the ListView is not showing yet. If a chat was deleted, the index points at a different chat or runs past the end.

My fix is to capture the list that goes to the adapter in a final local, shownInfos, and have the listener read from that local. Adapter and click handler then always refer to the same list. I considered synchronizing the refresh or blocking clicks during a refresh, but the adapter/listener pair is already rebuilt together here, so binding the listener to its own adapter's data is the smallest fix. The test extends the RelationTest case that already has one chat row. It deletes that chat with deleteDHChat, makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, clicks the refresh button (shuaxinbutton), then clicks position 1 on the still-displayed row. It asserts that the started intent's SenderId equals fan.v8Id.